Parameter statistics today hold only an integer degrees-of-freedom value, so the output cannot represent fractional df. It also has no place for the Wald chi-square, exp(B), or the lower and upper bounds of exp(B)'s confidence interval. Reports on models such as logistic regression need these statistics alongside the estimate, so the output should carry them.

ParameterStats stores the parameter's degrees of freedom as an Integer. There are no fields for the Wald chi-square, the exponentiated estimate, or its confidence limits. I'll switch df to Double and add nullable Double fields with getters and setters for chiSquare, expEstimate, expCILower and expCIUpper. These values often don't apply to a given model, so boxed Doubles let them stay null rather than defaulting to zero. I'll write the Javadoc in the style of the existing getter comments.

Changing df's type breaks every existing caller of setDf. In ParameterEstimates, setDf is fed pCell.getDf(), so that call needs a conversion that keeps null as null and otherwise calls doubleValue(). I'll search the rest of the project for other users of getDf or setDf. If ParameterStats is serialized, I'll also check whether its persisted property list needs the new names. A test should confirm that an integer df from a PCell comes through as the equivalent double, that a null df stays null, and that each new field round-trips through its setter and getter.